The binding factories in app.build, such as the one that exposes DataStoreFeatureToggle as FeatureToggle, are written against opaque types: d_2, g_2.d and a_2. A reader cannot tell what contract they implement or what the helper call does to the provided value. I want these factories written in terms of the standard dependency-injection types they actually mean. Javadoc should name the real null-check step too, so the code reads honestly and stays easy to maintain.

FeatureFlagBindingFactory implements d_2<FeatureToggle>. It holds the DataModule and an a_2<DataStoreFeatureToggle>. provideFeatureFlags wraps the module result in g_2.d. The structure is clearly a Dagger factory: a create method, a static provide method, and a provider field. So d_2 is probably Factory, a_2 probably javax.inject Provider, and g_2.d probably Preconditions.checkNotNullFromProvides. Those names are unclear, so I'll swap them for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll also fix the javadoc that mentions g_2.d. I considered keeping the short names behind aliases or wrapper classes, but that would keep the indirection the task is trying to remove. Direct imports are simpler.

The same pattern runs through AppInfoFactory, RxSharedBindingFactory, DeviceUtilBindingFactory, CouponRepositoryBindingFactory and RateLimiterBindingFactory. Those get the same edit, and further factories probably do too, which still needs a look. The component that calls create has to pass values that are Provider instances. If the gl/nm types are still referenced elsewhere, that code needs checking before they can go. The behavior I must keep is that a null from instance.provideFeatureFlags fails fast rather than flowing through. A test should pin that down: a provide method returning null throws, and a non-null value comes back unchanged.